The car source list test never checks that the screen reloads when a car changes elsewhere in the app. That refresh is what keeps the list current after another screen edits a car, so a regression would go unnoticed. The test should assert it.

The test opens the car source screen, settles, and checks that the RecyclerView with id rlv has one item. It then inspects the first row's contact text and delete button visibility. Nothing in it posts the app-wide EventBus message that signals a car change, which is EventMessage with code 400. So the screen's reload on that event goes unasserted.

I'll post new EventMessage(400) on EventBus.getDefault() right after the first list assertion, settle, and expect backend.requests("/order/v1/tmsCarSource/list") to have size 2. Counting backend requests pins the reload itself. Checking the rendered list would not work, because the item count stays the same whether or not the data was fetched again. The later row checks keep running against the reloaded list. The subscriber is probably registered while the screen is alive, and its handler may need a look to confirm it reacts to code 400.